On Android 13 and newer, registering our in-app broadcast receivers without saying whether they are exported is flagged. On higher target SDKs it can throw at registration time. The download manager fragment and the topic-message screens should register their receivers as app-private on new platforms and keep working unchanged on older ones.

In onActivityCreated, DownloadManageFragment2 builds a DownloadStatusReceiver and an IntentFilter for the "com.cw.gamobox.download.Boast.Action" action. It then calls activity.registerReceiver with only the receiver and the filter. Starting with TIRAMISU, dynamically registered receivers are expected to declare an export flag. These broadcasts come from inside the app, so nothing outside the app needs to reach them. The right choice is Context.RECEIVER_NOT_EXPORTED, not RECEIVER_EXPORTED.

The RECEIVER_NOT_EXPORTED flag only exists on API 33 and up. I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call in the else branch. ContextCompat.registerReceiver could do the same job, but the explicit check keeps things simple. The same pattern applies to the topic receivers in the other activities and fragments, which listen for "com.cw.gamebox.ITopicMsgService". A test should confirm that the in-app download broadcast still reaches the fragment on API 33+ and on older devices.